Each Robolectric test class that needs the stub server (the mining bridge, splash, notices, node detail, about, home, node list and QR HTTP client tests) repeats the same field plus @Before/@After pair to start and stop it. The repetition is noisy and easy to get wrong when adding a new test class. The lifecycle should live in one place, and every class that needs the server should share it.

Today MiningBridgeTest keeps a private StubServer field. Its @Before starts the server through TestSupport.startServer() and then grabs the Application from RuntimeEnvironment. Its @After calls TestSupport.stop(server). The other server-backed test classes carry the same boilerplate, most of them with nothing else in setUp. I want a shared base class, WithServer, in com.evrinia.gold, that owns starting and stopping. Each test then just extends it. I prefer inheritance to a JUnit rule here because it removes the field, the imports and both methods at once, and none of these classes already extends anything.

The main edge case is ordering. MiningBridgeTest and AboutTest keep their own @Before setUp. JUnit runs superclass @Before methods before subclass ones, so the server is up before AboutActivity is built or the app is fetched. The base class's setup method must have a different name from the subclasses' setUp, or the override would silently skip starting the server. Its teardown runs after the subclass's. I'll drop the org.junit.After and stubserver.StubServer imports where they go unused. TestSupport stays imported where other helpers are probably still used. The existing tests pin the behaviour: if every class still passes, the server lifecycle carried over.